The code in ProfileDisplayRunnable that fills the trophies view uses cryptic one-letter names for the trophy list and the loop variable (`ts`, `a`), which makes the profile display logic harder to read and review. Rename them descriptively so the intent is obvious, with no change in behaviour.

Right now the runnable builds a list called `ts` of TrophiesView.Trophy items. When userData.getAchievements() is non-null and non-empty, it loops with a variable `a` and maps each achievement's id, image, title and description into a Trophy. Either way, it hands the list to trophiesView.setTrophies, even when the list is empty, so earlier trophies get replaced. The logic is fine, but the short names make the reader work out what `ts` and `a` stand for. I'll rename them to `trophies` and `achievement`, which match the types and the view they feed.

This is purely local. Both names are scoped to this method, so nothing else in the project needs to change. I'm keeping the empty-list call to setTrophies, the visibility toggling of trophiesEmptyText and trophiesContainer, and the field order in the Trophy constructor exactly as they are. No new test is needed. Existing behaviour should hold: a user with achievements shows one trophy per achievement, and a user with none gets an empty list plus the empty-text message.